BaseViewModel should build against the shared loading contract. Today it uses a different Store than LoadingProvider declares for loadingState, so the override no longer matches. It also implements a supertype with an unclear name. View models should be usable as plain lifecycle observers and drive loading dialogs through the shared Store.

BaseViewModel extends ViewModel and implements LoadingProvider plus a type imported as androidx.lifecycle.q, whose name is unclear. It overrides loadingState with the Store from com.garvevia.android.util.livedata. LoadingProvider now declares loadingState as a Store from com.quanetia.cookielib.livedata, and HttpRequests.processRequest calls update on it. The override's type therefore no longer matches. I switch only the Store import to the cookielib package. I leave LiveEvent on the garvevia package, because LoadingProvider's retry still uses that one. For the odd supertype, I use LifecycleObserver, which lets owners register the view model as an observer.

Other code that builds a Store for these view models, or reads loadingState, probably needs the same package change, and I should search for leftover garvevia Store imports. A test should check that a subclass compiles as a LoadingProvider. It should also check that processRequest with showDialog true posts a showing LoadingBean and then a hidden one to loadingState, even when the request throws.